Composable lambda bodies across the screens cast their composer argument to a project-local ComposeScope type instead of the real Compose runtime Composer. Other Compose types, like MutableState and Modifier, are referenced without their androidx imports. These bodies should be written against the real Compose runtime and UI types, so they match what the runtime passes in and can build against the actual libraries.

Right now both branches of ScreenContentLambda2's invoke cast the incoming composer object to ComposeScope before calling methods on it. Variant 0 is the ThemeColors/ScreenScope path and the other variant is the ColumnScope path. The file also uses MutableState and other Compose types without imports from androidx.compose. The runtime hands these lambdas an androidx.compose.runtime.Composer, so the local ComposeScope type is the odd one out. I want each cast to target Composer directly. I'll keep the local variable name composeScope so the rest of each body stays untouched. I'll also add imports for Composer, MutableState, Modifier, Unit and CoroutineScope.

This has to happen in the same pass across the sibling lambda classes, such as AccountFormPage, ComposeLambda, DriverListItem and ComposableScreenContent. Those make the same swap, and in places move ReadableState to State or PaddingModifier to Modifier. I still need to check that every member these bodies call on the composer exists on the real Composer, because it is unclear whether they do. A compile against the real androidx artifacts is the main check, plus a test that each variant still skips or executes according to the flag bits.